The ToolbarLightBinding constructors take a BindingComponent parameter instead of the data binding library's DataBindingComponent type that the binding machinery expects. The constructors should accept DataBindingComponent so the generated bindings line up with the library and with the other ToolbarLightBinding classes.

Both constructors of ToolbarLightBinding in package app currently declare their first parameter as BindingComponent. The public one forwards it to cancel(...) with a slot count of 5 along with sIncludes and sViewsWithIds. The private one passes it to the WebPageBinding super constructor along with the ContentView, FrameLayout, included toolbar binding and WebView taken from the bindings array. The fix is to type both parameters as androidx.databinding.DataBindingComponent and add that import, since that is the component type the data binding framework passes in. I am changing only the parameter types. The slot indices, the count of 5 and the arguments to super all stay as they are.

The same rename is happening in the sibling ToolbarLightBinding classes in o, auth and app, so all of them agree. I still need to check that WebPageBinding's constructor and cancel(...) accept DataBindingComponent, because a mismatch there would stop this from compiling. A test could inflate the layout and confirm that the binding's fields, including the WebView, come out non-null.